The wrapper has no real launch entry point. Loading the plugin jar, starting JVM status reporting and starting the schedule service only happen inside the test setup, and nothing stops them cleanly when the process exits. The wrapper needs a runnable startup that takes the plugin jar path and shuts these services down on exit. The test should exercise that same path.

Right now MainTest's setup does three steps by hand. It calls PluginFactory.getInstance().loadPlugin("target/demo-plugin.jar"), touches JVMStatusManager.getInstance() so status reporting starts, and calls ScheduleService.getInstance().init(). No production code runs this sequence, so there is nothing to launch. Nothing calls ScheduleService.shutDown() or JVMStatusManager.shutdown() either. I'll put the sequence in a Main class whose main takes the plugin jar path as args[0]. It also registers a shutdown hook that stops the schedule service first and then the status manager.

I could keep the test's manual steps and only add Main beside them, but then the test would not exercise the real entry point. Instead, setup calls Main.main with the demo jar path, which lets me drop the now-unused PluginFactory and JVMStatusManager imports. Two edge cases stay open. A missing argument will throw an ArrayIndexOutOfBoundsException. The shutdown hook also fires when the test JVM exits. Existing tests should still pass once startup goes through Main.